The album tags screen relies on a project-local copy of the flow-layout tag adapter, referenced by its fully qualified name, because a nested class inside AlbumTagsActivity is also called TagAdapter. The names collide and the code is hard to read. The screen should use the flow-layout library's own adapter, with unambiguous class names, and behave exactly as before.

Right now the inner adapter builds each group's tags with new com.zalnera.waiyutu.activity.TagAdapter(items) and stores it in a field of that type. The fully qualified name is needed because AlbumTagsActivity has a nested class named TagAdapter, which shadows the simple name. AlbumTagsReqCallback also reaches into it as AlbumTagsActivity.TagAdapter.resetTagViews. I want to import com.zhy.view.flowlayout.TagAdapter and rename the nested class so the simple name TagAdapter resolves to the library type. Keeping the local copy under a qualified name would leave both the duplicate class and the confusing shadowing in place.

Renaming the nested class means the static resetTagViews call in AlbumTagsReqCallback has to use the new name. The library constructor takes the list, and the anonymous subclass overrides getView(FlowLayout, int, Object), so that signature must match the library's exactly. I also need to check whether anything else still uses com.zalnera.waiyutu.activity.TagAdapter before deleting it. A test should confirm that only one tag stays selected across all groups and that tag views reset correctly after tags reload.